The category screen has three problems. First, if the network drops after a reload has already fetched its data but before that result reaches the screen, the list can stay hidden behind the progress spinner, even though the data arrived. The list should show and the spinner should hide. Second, the second banner ad requests an ad before the user has answered the EU consent dialog. Third, after the user chooses non-personalized ads, that ad does not carry the non-personalized signal, and reopening the category does not apply it either. Ads must follow the user's consent choice.

The current consent test shows that one "mopub second" log entry already exists while the consent dialog is still open. That means the second MoPubView starts loading as soon as the category opens, before any answer. After the user taps "no", the test finds the NO_CONNECTION failure at index 1, which is a second load. I want no load at all until consent is resolved, and then a single load. The ad view's local extras should then carry "npa" set to "1" when the status is NON_PERSONALIZED. On a later visit the dialog is not shown again, so that activity must read the stored consent status and set the same extra before loading. Otherwise only the first visit would respect the choice. I'll probably move the ad load into the consent callback and into the path for an already-known status, rather than loading early and reloading.

The list problem is one of timing. The reload task fetches on the background pool and posts its result to the main looper. The post-execute path probably checks connectivity again, or treats a missing network as a failure. If the network is gone by the time the result is handled, it keeps the progress container visible and the list hidden, and the downloaded data is thrown away. The fix is for the result handler to trust the data it was given and check the network only before starting the download. The online fragment's pull-to-refresh has the same path, so it needs the same treatment.

To test this, I need to stop the task between "result posted" and "result handled". The shared test base can run the reload and then poll the AsyncTask THREAD_POOL_EXECUTOR's completed-task count until it changes, without idling the main looper. It can also provide a networkOff helper so tests stop repeating the ConnectivityManager shadow setup.

For the category, the new test waits for one card, clicks action_reload, waits for the posted result, and turns the network off. It then idles the main looper and checks that progressContainer is GONE and the list is VISIBLE. The consent test pins three things: no ad log before the user answers, the first log holding NO_CONNECTION after "no", and "npa" equal to "1" both in the first activity and in a reopened one that shows no dialog.